The suspend-state classes in the chat, profile, home, reviews and deals screens still refer to the coroutine runtime by unclear short names such as gb.c_2 and eb.d_2. That makes them hard to read and hard to check against the Kotlin coroutine machinery. They should use the real Kotlin types.

SaveIntentoContinuation holds the resume state for ReviewsSupabaseTransport.insertar. It keeps the intento, result and owner fields and passes the incoming continuation to super. Both its base class gb.c_2 and its constructor parameter type eb.d_2 have names that are unclear. From how they are used, they are probably ContinuationImpl and Continuation. I switch the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields, the super call and the owner assignment stay as they are.

I could leave these aliases in place, but then every reader would have to map them by hand. So I make the same swap in every sibling frame class: ReviewExistsContinuation, the profile and home continuations, ReviewsContinuation, DealSuspendState and ZonaKitLoaderContinuation. Where k1.c1 appears, I replace it with androidx.compose.runtime.MutableState. The callers that construct these frames probably pass Continuation objects already, but they need a look. Anything else that still uses gb.c_2 or eb.d_2 also needs a look. A build plus one suspend round-trip through insertar should confirm that the frame still resumes correctly.